The JavaGroups channel wrapper and the code around it carry small bits of noise. There are raw numeric option codes passed to setOpt, redundant casts and imports, a dead null assignment, and an unused local. These make the code harder to read and to keep right. The channel should behave exactly as it does now, with the code tidied.

In the Channel constructor, setOpt is called with the bare integers 3 and 5. A reader has to already know which options those are before they can tell that the local flag is switched off and auto-reconnect is switched on. I'll swap in the named constants JChannel.LOCAL and JChannel.AUTO_RECONNECT. The values passed stay the same, false and true. That assumes those constants really equal 3 and 5, so I'll check that before relying on it. In close(), disp is cast to MessageDispatcher to call stop(). It's probably declared as an RpcDispatcher, which inherits stop(). In that case the cast and the MessageDispatcher import can both go. The Receiver constructor sets serverMap to null and then straight away to a new HashMap, so the null assignment is dead and can go.

Next to this, the transport and sender code wrap vector elements in (Address) casts just for string concatenation or for calls that already take the element's type. Those can be dropped. A local Boolean rsp that starts at null can go too, as long as the later rsp reference still resolves to something in scope. createChannel can return the new Channel directly. No behaviour should change, so the important tests are that it compiles cleanly, connects, and still reconnects automatically.